DeviceIdManager is out of step with the current utility layer. It still calls the old permission-helper object, the all-caps MD5 helper, and an orZero extension that the project is moving away from, while the rest of the SDK now uses the renamed MD5 helper, permission checks called directly on a Context, and a shared number helper for null-to-zero defaults. The class should move onto those shared utilities and behave exactly as before. That covers the device id string, the permission gating around phone-state reads, and how null lengths are treated.

Right now DeviceIdManager depends on three things from the older utility API. It uses MD5Utils.getMD5String to hash brand plus model and takes characters 8 to 23 of the result. It uses PermissionUtils.isPermissionGranted and PermissionUtils.checkPermissions in two getters, the one returning the phone-state value and imeiMap. Both return null when READ_PHONE_STATE is missing, and both request the permission only when the context is an Activity. trimmedLength relies on an orZero extension imported from modules.ext. Neighbouring files are to move their orZero calls to NumberUtils.orZero in the display package as well, so this file should follow.

The fix is to follow the utility API the rest of the code now uses. The hash goes through Md5Utils.getMD5String. The permission checks become context.isPermissionGranted(...) and context.checkPermissions(...), imported as top-level functions from the utils package. trimmedLength wraps the nullable length in NumberUtils.orZero(...).toInt(). I could keep a local orZero extension, but that would add a fifth copy of the same idea. Going through NumberUtils matches what the report model and PrivateReporter are to do.

What has to stay the same: the id is still androidId plus substring(8, 24) of the MD5 string, so the hex string must still be at least 24 characters. I assume Md5Utils returns the same format as before, but that is worth a check. In the permission getters, the `context is Activity` smart cast now feeds an extension receiver. I should make sure checkPermissions is declared on a type the Activity satisfies, and that it still requests READ_PHONE_STATE rather than only checking it. For trimmedLength, a null string must still give 0, and whitespace-only strings must still give 0 after the trim on characters up to ' '.

The unused old imports go away so nothing still points at the old packages. Tests should pin three things: the device id for a known brand, model and android id, trimmedLength of null, blank and padded strings, and that both getters return null without the permission and call checkPermissions only when the context is an Activity.